The analytics calls across the app use terse, hard-to-read names such as aq, ay and a(), which makes event and screen tracking hard to follow and maintain. Switch them to the readable Google Analytics tracking API names, keeping the same events and screen names.

In MainLicenseCallback, the dialog callback a(dialog) builds an event with aq.a("ui_action", "apply_wallpaper", "No Internet"). It finalizes the event with .a() and hands it to ThemeApp.getTracker().a(...). Then it dismisses the dialog. Nobody reading that can tell it is an event send. ThemeApp's tracker field is moving to the Tracker type, which is obtained from GoogleAnalytics.getInstance. So every call site has to follow: MapBuilder.createEvent, then build(), then send(). The category, action and label strings stay exactly as they are.

NoConnectionCallback sends the same event, then also calls activity.finish() after dismissing, and gets the same treatment. The screen-view sites in the fragments, WallpaperFullActivity and MainActivity move from aq.b().a("&cd", ...) to MapBuilder.createAppView().set("&cd", ...). Other callers of getTracker that still use the old types probably need a look too.

One edge case: getTracker returns null until ThemeApp's onCreate has run, and that does not change. A test should check that dismissing this dialog sends one event with those three strings and still closes the dialog.